The class holding the point and directional light types that an environment supplies is named Renderable2. That name says nothing about lights and is easily confused with actual renderables. It should carry a name that plainly says it holds lights, and every place that uses it should follow the new name.

The outer class in the asset component package is documented as "the lights an environment brings to the renderables it lights". Even so, it is called Renderable2, so anyone reading BoneConfig's bounds and flags arrays sees Renderable2.PointLight and Renderable2.DirectionalLight and has to look them up. I want to rename the outer class to Lights and leave the nested PointLight and DirectionalLight classes as they are. Qualified uses then read Lights.PointLight, which says what they are. I considered importing the nested types directly, but that would still leave the misleading outer name in place. This is a pure rename: field names and behaviour stay the same.

Other code has to follow. BoneConfig's import and its two array field types change. So do Scene's materials and textures arrays and the PbrShader loops that set the light uniforms. I should also search the project for any other Renderable2 references, including reflective or string uses. A compile of the whole project is the main check, and an existing render of lit scenes should look unchanged.